Selecting bookmarks for bulk actions feels fragile. Long-pressing a bookmark opens the contextual bar, but the fragment and presenter manage that mode by hand: they track whether it is active, switch the list's choice mode on and off, and clear the checked rows themselves. The bookmarks screen also depends on its host being an AppCompatActivity. Selection should behave like the standard Android list multi-select. A long-press starts selection, taps toggle rows, and clearing every row or finishing an action closes the bar. A plain tap opens the bookmarked page. This should need less bespoke state.

Today BookmarksFragment wires its own click and long-click listeners. On a long-press it switches the ListView to CHOICE_MODE_MULTIPLE, casts getActivity() to AppCompatActivity to start a support ActionMode through the presenter, and toggles the row. A tap either opens PagerActivity with EXTRA_PAGE or, in action mode, finishes the mode once getCheckedItemCount() is 0. The presenter keeps an actionMode field so isInActionMode() works. When the mode ends, it calls back into onActionModeFinished to clear choices, reset to CHOICE_MODE_NONE and request a layout. setBookmarks, onContextualItemSelected and unbind each call finishActionMode as well. That is a lot of state kept in sync by hand for something ListView already does.

I'll set CHOICE_MODE_MULTIPLE_MODAL and make the presenter an AbsListView.MultiChoiceModeListener. The list then starts the mode on long-press and toggles rows on tap while the mode is active. My understanding is that it also ends the mode when the last row is unchecked, but I need to check that rather than assume it. The item click listener shrinks to just opening the page, and the AppCompatActivity cast and import go away. isInActionMode, startActionMode, finishActionMode and onActionModeFinished all become unnecessary. The presenter's onActionItemClicked finishes the mode itself when the fragment handles the item, so onContextualItemSelected no longer has to. onItemCheckedStateChanged and onDestroyActionMode can stay empty, and unbind only drops the view.

The mode now comes from the framework ActionMode rather than the support one, so the menu inflation has to use that type. I also drop the finish call in setBookmarks. I still need to look at whether replacing the adapter during a live mode leaves stale checks or an open bar. A test should pin down several things. A long-press enters selection. A tap in selection toggles a row without launching PagerActivity. A tap outside selection launches it with the right page. A handled contextual action closes the mode.